Several Robolectric test classes each carry their own private copy of the same setup routine. It posts a request straight to the stub server with the session token and waits for the reply. The copies have drifted apart. One throws on failure, one silently swallows failures, one skips null values and returns the reply, and one is shared only inside the production tests. I want a single shared way for tests to seed server data, so that failures behave the same everywhere, callers can read the reply when they need it, and new tests stop copying the boilerplate.

Today WarningsTest has a private post(url, String...) that builds a HashMap and adds the token from ActManager.getToken on the Robolectric application. It then fires HttpUtils.post and waits through TestEnv.idleUntil on an AtomicBoolean, and onFail throws an AssertionError. CirculationRecords2Test has a Map-based post whose onFail just marks itself done, so a failed seed passes silently. ProductionTestSupport.save matches the Warnings version. CamerasTest.server captures the reply in an AtomicReference, drops key/value pairs whose value is null, and returns the raw JSON so it can check "result".

The fix is to move this into TestEnv, which every one of these tests already uses for open, idleUntil and rows. I'll add a post that takes a URL plus either alternating key/value Objects or a Map, adds the token, blocks until the callback fires, and returns the reply string. Simply fixing each copy in place would keep four places to maintain, and the swallowing variant shows how easily they diverge. Returning the reply lets CamerasTest collapse to a single call plus its own assertTrue on "result". The varargs form should accept Object so CirculationRecords2Test can pass its Object[] seed without rebuilding a map. CamerasTest then needs an explicit (Object[]) cast on its String... kv.

Edge cases need deciding once. Null values must still be skipped, because CamerasTest relies on that for optional fields. A failure callback should fail the test, as the Warnings and Production versions did. The Circulation loop of 41 saves then becomes strict, which I think is right, but it should be confirmed that those saves really succeed. CamerasTest currently assigns the error text to its reply, so a failure reached its own assertion. Under the shared helper a failure would probably surface as an assertion from the helper instead, which is acceptable. The token must still be read at call time, since tests sign in during setup.

After the move, each test file drops its now-unused imports: ActManager, HttpUtils, RuntimeEnvironment, HashMap, AtomicBoolean, and Map where nothing else uses it. CamerasTest also has an IjkVideoView import that nothing needs. The callers of ProductionTestSupport.save, which are not part of this file, have to switch to TestEnv.post as well. For verification, the existing tests are the check. The warning statistics test must still see 21 overdue employees and the purchase record. The circulation paging must still reach "共41条". A deliberately bad seed should now fail loudly rather than pass.